The order detail screen breaks on some orders. When an order has no tip, or has no payer mobile number, opening the detail page crashes instead of showing the order. When loading fails, the loading dialog never goes away and the user gets no message. Orders in the CANCEL_APPLY state are also labelled "已取消" even though the cancellation has only been applied for. The page should open for orders with missing tip or payer phone, and count a missing tip as zero. A failed load should close the dialog and tell the user. The status label should match the real state.

On the detail screen, the price and total rows are built by calling getTipMoney().doubleValue() with no null check. An order with no tip therefore throws before the rest of the fields are filled in. This is odd because a later block already handles a null tip by checking getTipMoney() != null before showing rl_tip_money. The comment next to that block even admits the earlier line has already read the value. The payer phone row has the same problem: it calls getPayMobile().toString() inside TextUtils.isEmpty, so a null mobile fails before the emptiness test can help. onError has an empty body. That means the loadingDialog shown during the request is never dismissed, and the user is left with a spinner that never ends. Separately, the CANCEL_APPLY branch sets "已取消", the same wording a completed cancellation would use, which misreports a pending application.

For the tip, I read it once into a local double that defaults to 0 when it is null, and use that for both tvOrderPrice and tvOrderTotal. I choose that over wrapping the whole display in a null check because a missing tip just means no tip, and the order price should still show. The later tip row stays as it is: it already skips a null tip and shows zero as "0.00" because its test is >= 0. I update its comment so it no longer describes a crash that will no longer happen. For the phone, I add a null test ahead of the isEmpty call so a null value falls through to the empty string. onError will dismiss the dialog and show a short toast asking the user to retry. CANCEL_APPLY will read "取消申请".

Another screen has the same flaw. The received-order activity adds total and tip into tv_total_price in the same way, so I apply the same null-as-zero rule there. That keeps the two screens agreeing on the figure. getTotalMoney() is still dereferenced unguarded in both places. I assume the backend always sends it, but that is worth confirming. getCouponMoney() goes straight into String.format, which tolerates a null and would print "null", so it is probably fine, though it deserves a look.

Tests should cover several cases. An order with a null tip and a total of 100 should render "￥100.00" in both price rows, with the tip row hidden. A tip of 5 should give "￥105.00". A zero tip should still show the tip row as "0.00". A null payMobile should leave tvPayPhone blank without throwing. An error callback should dismiss the dialog. CANCEL_APPLY should display "取消申请" and hide the cancel button and the driver row. Because the formatting uses the device locale, these assertions are best run under a locale that uses a dot as the decimal separator.